TopRankAdapter's row setup looks up its views with raw integer ids. These numbers break silently whenever resources are regenerated, and the lookups then return null and crash on setText. The row views should be referenced by their named ids in item_top_rank1, so the binding stays correct and readable.

In getView, when convertView is null, the adapter inflates R.layout.item_top_rank1 and fills the TopRankViewHolder with findViewById calls on five hard-coded integers for rank, avatar, name, level and score. The comment above them already warns that a failed lookup makes the later setText calls throw. Literal ids only stay valid as long as the generated resource table keeps the same numbering. Any layout or resource change can shift them, so a lookup returns null or, worse, a view of the wrong type. I'll switch to R.id.top_rank_num, top_rank_avatar, top_rank_name, top_rank_level and top_rank_score. The holder fields, casts and tagging stay the same.

Other adapters and activities carry the same kind of literals for layouts, drawables, strings, raw sounds and animations, so I'm doing them in one sweep. I still need to confirm each named id exists in the layout it is looked up in, because the compiler only checks that the R field exists. A test should inflate a row and assert all five holder views are non-null and the right types.